The tab click handler for the collect screen is tied to a nested callback object and reaches the activity through that object's `activity` field. The activity now builds these handlers itself for its retry listeners. The handler should take the activity directly so the retry path compiles and reloads the list with the captured mode.

At present `CollectTabClick` holds a `CollectActivity.CollectListCallback`. On click it goes through that callback's `activity` field to call `loadList` with the position captured at construction. `CollectActivity.loadList` now registers it as a retry listener with `new CollectTabClick(CollectActivity.this, mode)` inside its anonymous HTTP callback. So the constructor has to accept the activity itself. I considered keeping the callback indirection and passing some wrapper, but the same flattening is happening across the sibling handlers (`CollectItemClick`, `MessageTabClick`, `RankHotTabClick` and others). Taking the activity directly is simpler and consistent with them.

I change the field type and the constructor parameter to `CollectActivity`. `onClick` then calls `listenerRef.loadList(i2)` directly. The captured index still wins over whichever view was clicked. Any other places that construct `CollectTabClick` with the old callback type probably need a look. A test should click the retry view after a failed load and check that `loadList` runs again with the same mode.